Several identifiers in the map and GPS code are misspelled or named inconsistently. Examples are the map centre getter, a parameter in the phone GPS update callback, the POI result argument, the GPS-data clone method and the info-window add-item method. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names across callers, with no change in behaviour.

In the POI query class, the map centre is read through f_getmacenxystr. The name is a typo, and the "str" suffix is wrong because the method returns a double array. The GPS callback p_myphonegpsupdate names its x parameter g_gpsx. That breaks the a_ prefix convention for arguments and makes it read like a field. onGetPoiResult takes an argument called arg0, and it allocates an unused String array named temp. I am renaming these to f_getmapcenxy, a_gpsx and a_poiresult, and dropping the dead array.

f_getmacenxystr is defined on the map class, so I also rename it there and update every caller. The alarm-area activity calls it, and I need to search for any others. The callback parameter rename has to be made in each implementor, including the alarm-area activity, so the signatures stay aligned. Java does not care about parameter names, but consistency does matter. Any body that read g_gpsx as the parameter probably needs checking: if a field with that name exists, the body may now resolve to a different variable. Related typos elsewhere get the same treatment: p_clonegpsdate, p_addshowitme and p_mapdrawployline. Behaviour should be unchanged, so a compile plus a quick check that the POI search and centre geocoding still work is enough.